Several notification problems need fixing together. Call notifications lose their other behaviours, such as auto-cancel, once they are made insistent. Tapping a notification drops launch flags the caller set on the intent, such as clear-top. On Android 12 and later, a newer push can open with an older notification's stale extras. Repeated vaccine-reminder notifications all share one request code. A push with no disclaimer text shows the word "null" under the message. Taps should open the right screen with the right data, and users should see no stray text.

In `NotificationUtils` several places assign a value where they should combine flags. After `buildNotification(...).build()`, the call-notification path sets `notification.flags = Notification.FLAG_INSISTENT`. That wipes every flag the builder already set, such as auto-cancel or ongoing, depending on how the builder is configured. `buildActivityPendingIntent` does the same to the intent: `intent.flags = SINGLE_TOP or NEW_TASK` throws away whatever the caller put there. The old comment even admits that this includes `FLAG_ACTIVITY_CLEAR_TOP`. In both places I want to OR the new flag into the existing value, so the builder's or the caller's intent is kept and the extra behaviour is added on top.

The PendingIntent mode is the subtler bug. Below S the code passes `FLAG_UPDATE_CURRENT`. On S and later it passes only `FLAG_MUTABLE`, because a mutability flag is mandatory there. Without `FLAG_UPDATE_CURRENT`, an existing PendingIntent with the same request code and matching intent is returned unchanged, with its old extras. The custom notification path always uses request code 10010 for the same activity, so on S+ every custom notification reuses the first one's extras. The fix is `FLAG_MUTABLE or FLAG_UPDATE_CURRENT` on S+ and plain `FLAG_UPDATE_CURRENT` below. I keep `FLAG_MUTABLE` and don't switch to immutable. Something downstream probably relies on mutability, and changing that is a separate decision. I also update the comments at both sites so they no longer say "before S" or "replaces".

The vaccine-reminder branch passes `Random(10).nextInt()` as the request code. A generator seeded with a constant produces the same first value on every call, so this request code is effectively constant, not random. Using the unseeded `Random.nextInt()` gives each reminder its own slot. I should still check which `Random` is imported. The unseeded companion call only exists on the Kotlin one.

`getLangWiseBody` interpolates the chosen disclaimer directly into the string. A missing disclaimer key therefore renders as the literal "null". I wrap the language-selected disclaimer expression in parentheses and apply `?: ""`. The parentheses matter: without them the elvis would bind only to the else branch. The " \n" separator and the body part are untouched, so a missing message key still interpolates as "null". I update the comment in the description builder to describe both behaviours accurately.

On edge cases: ORing `FLAG_INSISTENT` onto a notification that already has it is harmless. Callers that set no intent flags get exactly the old SINGLE_TOP plus NEW_TASK behaviour. Callers that did set flags now keep them, which changes navigation for them. That is worth a quick look at each caller that passes a pre-flagged intent. Request code 10010 still shares a slot for custom notifications. With UPDATE_CURRENT, the newest extras now overwrite the older ones on every API level, and the comment says so.

Tests should cover the following. A call notification ends up with both the builder's flags and `FLAG_INSISTENT`. An intent passed in with `FLAG_ACTIVITY_CLEAR_TOP` keeps it and gains SINGLE_TOP and NEW_TASK. On S+, the PendingIntent for a second notification with request code 10010 carries the second notification's extras. Data with a `message_en` of "Hi" and no English disclaimer, for an English user, yields "Hi \n" and not "Hi \nnull".